The test that walks through several screens in one run repeats, step for step, how to reach the lost-and-found calendar and go back to May 2024. The lost-and-found tests already have the same steps, but only as private helpers. So the two copies can drift apart: if the route through the declaration and menu changes, or the wait for the notices changes, one copy gets fixed and the other breaks. I want one shared way to reach the loaded calendar and move it to May 2024, used by both test classes, with no change to what either test checks.

Today LonoTest has two private helpers. `calendar()` opens "lono", clicks the declaration's button, clicks `buttonConditions` on the menu, casts the next screen to `LonoCalendarActivity`, and waits until its list view has an adapter. `toMay2024()` calls `onClickPrevMonth(null)` while the calendar's year and month are past May 2024. MoreTest repeats all of this inline. Its only difference is ordering: it looks up the notices list first and then waits on that list's adapter. Because the helpers are private, the other test cannot reach them, and that is why the copy exists.

I'll move both helpers to the top level of the lono test file and make them `internal`. The first becomes an extension on `LegacyTest`, the second stays an extension on `LonoCalendarActivity`. MoreTest is in another package, so I could have moved the helpers into `LegacyTest` itself, but that would put lost-and-found knowledge into the shared base class. Keeping them next to the lono tests keeps that knowledge in one place. A bare `calendar()` name is too generic for a top-level function that gets imported elsewhere, so I'll call it `lonoCalendar()`. `toMay2024` is specific enough to keep its name. The `cells` helper is used only by LonoTest and stays private.

Outside the class, the unqualified `await` no longer resolves the same way, so I'll call it as `AppTest.await`. That is probably a companion or static member, and I need to confirm it. `open` and `next` must be callable from an extension, so I need to check that they aren't protected in `LegacyTest`. `toMay2024` still only steps backwards, the same as now. MoreTest now waits inside the helper and fetches the list view afterwards. That is the same view, so its later `notices.adapter` lookups should see the loaded adapter. MoreTest also loses its imports of `CalendarView` and `LonoCalendarActivity` and imports the two helpers instead. The `restoreRoutes` cleanup that two test classes each declare is moving into `LegacyTest` in the same pass, which is a similar tidy-up.

No new test is needed. The two LonoTest cases and the MoreTest run both go through the shared helpers, so together they cover them. They should keep asserting the same things: "May 2024" in one locale, "2024 年 5 月" in the other, and the first notice "尋獲：黑色銀包". If any of these assertions starts failing, the helper has stopped matching what the tests expect.